In PlayButtonRouter.onAttach, the local variable holding the play button's size is named `dp48`, which reads like an actual 48dp value. It is really a dimension resource id that gets converted to pixels. The name should say what the variable holds, so later readers do not misuse it as a size. Behaviour must not change.

Right now onAttach stores R.dimen.xhs_theme_dimension_48 in a local called `dp48`. It passes that local twice to DisplayUtils.toPixel with CapaApplication.getApp() to get the width and height of the FrameLayout.LayoutParams. After that it sets Gravity.BOTTOM and adds playBtnViewLinker.view at index 0 of videoPlayContainer. The comment already warns that this is a resource id and not a size. The name `dp48` works against that comment, because it invites someone to treat the value as 48 or as dp. I am renaming it to `sizeRes`, which follows the usual "Res" suffix for resource ids and needs no extra explanation.

I considered inlining the resource reference into both toPixel calls. I am keeping one local instead, so width and height clearly share a source. The change is only the rename and its two uses inside this method. The existing comment still holds. The stray semicolon stays as it is. No test needs to change, because the computed pixel size and the layout stay the same.